The multi-receiver order test only ever picks the first address in a customer's address list. That never covers the more realistic case: a customer with several addresses, where the user picks one that is not at the top and that choice is made the customer's default. The test should choose a later address and wait for the address screen to close. It should then check that the order row, the shown total and the batch sent to the server all carry that chosen address, not the old one.

Today orderForAReceiver opens the address screen for customer C1 and waits for "漕溪路3号". It clicks row 0 of sp_listView and returns straight away. It then asserts that the order screen shows "上海市上海市徐汇区漕溪路3号" and that the sent order JSON contains that street. The customer fixtures now give a customer two addresses; the customer detail test expects "(2)" as the address hint, and C1 is probably that customer. Picking row 0 then no longer tells us whether choosing a non-first address works.

So I wait for "建国路8号" to appear and click position 1 instead. Choosing that row probably makes it the customer's default before the screen finishes, and that likely involves a request. Handing the result back at once could race it. I therefore poll addresses.isFinishing() with AppLauncher.idle(200), for at most 50 rounds, before calling BuyFlow.returnResult. A fixed sleep would be simpler, but it is either too slow or flaky. The bounded loop stops as soon as the screen closes and still cannot hang the test.

The assertions move to the new address. The order screen must show "北京市北京市朝阳区建国路8号", still with "共 1 个收件人" and "合计支付:￥125.00". The JSON from BuyRoutes.lastOrder() must contain "建国路8号", with create_type still "share" and one trade_arr entry. I also update the Javadoc to say that the chosen address becomes the customer's default. The refusal path for an empty receiver list is left as it is.